The generated view-binding classes call the Utils helper through one-letter methods (a, b, c). Nobody can tell from those names whether a lookup is required, optional or just a cast. In the lock screen view's binding, every field lookup goes through Utils.b, so a reader cannot see whether a missing clock, date or ad container view would fail loudly or be left null. The binding code should instead use the library's descriptive Utils method names, so that each field clearly shows how it is looked up. Runtime behaviour must stay the same.

Right now the lock screen binding constructor fills seven fields through Utils.b: tvChargeTime, flAdsContainer, tvBatteryPercent, tvTitleChargeTime, lockScreenItemsView, digitalClock and tvDate. Each call passes the source view, an id, a "field '…'" description and the expected class. I can't tell what b means from the name alone, so I read it from how the helpers are used in the other bindings. b is used for views the screen depends on. a is used where the layout may lack the view, as in FragmentCleanSusscess for textCounter and sufix. c is applied to a view that has already been found. So b is the required, typed lookup, and I map it to findRequiredViewAsType.

I'll keep each call as a single typed lookup. I won't split it into findRequiredView plus a separate cast, because that is the pattern the code keeps for views that also carry a click handler. For plain fields it would only add noise. The ids, description strings and target classes stay exactly as they are, because the description text is probably what surfaces if a view is missing or has the wrong type. The same renaming has to happen in every binding class so the helpers stay consistent. That includes the DebouncingOnClickListener overrides, which go from a to doClick. An override that doesn't match the library's abstract method won't compile.

A test should inflate the lock screen layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that mentions the field's description, rather than leaving the field null.